`View.showSnackbar` depends on a project-specific snackbar class, a multi-click listener and a string utility. It should work with the standard Material `Snackbar` and return one, so callers get the usual Material API.

When an action and non-empty redirect text are given, the action button should show that text. Tapping it should run the action once and dismiss the snackbar. When the text is empty, the button should be hidden and have no click handler. The content description fallback in `setTextAndDescription` should behave as it does today.

Today `showSnackbar` asks `NavControllerFinder2.createSnackbar` for a `CustomSnackbar`. It reaches the content layout through `contentView` and switches the action on or off with a `hasAction` flag. When there is redirect text, it attaches a `MultiClickListener` wrapping the snackbar and the action directly to the action `TextView`. Because `NavControllerFinder2` now builds and styles a plain Material `Snackbar`, none of these custom hooks exist. The function has to talk to `Snackbar` itself.

Material already handles this case through `setAction`. With text and a listener, it shows the button, sets its text, and clicks run the listener and then dismiss the snackbar. That is exactly the behaviour I want, so I pass `{ action() }` and drop the hand-made listener on `tv`. I could wire `tv.setOnClickListener` myself and call `dismiss()`, but that duplicates what `setAction` does and risks the two getting out of step. In the no-text branch, `setAction(null as CharSequence?, null)` makes Material hide the button and clear its listener. The explicit cast picks the `CharSequence` overload over the resource-id one. I leave the existing `tv.setOnClickListener(null)` in place; it is harmless. The content layout now comes from `snackbar.view as ViewGroup`. Its first child is still cast to `SnackbarContentLayout` to set the black action text colour.

Several other edits follow. `R` now comes from `com.selsanex.R`. The `StringUtils.hasText` call becomes the top-level `hasText` from `app.text`, which I still need to confirm has the same null/empty semantics. `resetViewTree` is recursive with an expression body, so Kotlin needs its `Unit` return type spelled out. I also import `AccessibilityHelperApi30` for the SDK-level helper choice elsewhere in this file.

A Robolectric test should pin down two cases. First, with a non-empty redirect text and an action, the snackbar is shown or queued and the action view is visible with that text. One click should run the action exactly once and leave the snackbar no longer shown or queued. Second, with empty text, the action view is `GONE` and has no click listeners.